The negotiation test in NegotiationTest opens the friend list, searches for a friend and taps the matching row, but it never checks what that row shows. A row should keep the friend's full nickname hidden until it is long-pressed. The test should catch the case where the full name already shows on the plain row.

Today the test types "13800000001" into et_keyword, clicks search, finds the matching row in the rv list with row() and clicks it straight away. Then it confirms the delete popup, follows to PurchaseOrderActivity and checks paymentonbehalfuserid. Nothing looks at how the row itself is drawn, so a row that shows the tv_nickname_all view all the time would still pass. The full name is meant to appear only on a long press. I keep the row in a local View, assert that tv_nickname_all inside it is not shown, then click it as before. A similar row-level check is probably being added to the order screens test too.

I use isShown() rather than checking visibility directly, since it also covers a hidden parent. The rest of the flow stays as it is. I need to import android.view.View. I check only after the search and before the click, because the long-press state is not part of this path.